The spawn point code uses a flag called `paused` that, judging by how it is used, marks the actor as finished rather than temporarily paused. Its comments also mention `stats` and a `done` flag that do not exist. The naming and comments should match what the code actually does, so the spawn logic is not misread.

In `SpawnPoint.update`, a hidden spawn point counts up until `delay < ++counter` and no actor occupies the cell at `attributes[17]`, `attributes[18]`. Then it becomes visible. While visible, it clears `paused` if set and, when `frame > 2` and `counter == 0`, calls `spawn(hitBoxes[0])` once if `hitBoxes` is not null. It sets `paused` when `frame == -1`. `spawn` sets `paused` before the switch on the id, so even an id that matches no case ends the actor. Every use of `paused` here means "this actor is finished", which the name hides. The comments add to the confusion: they say "stays active" where the code means "stays hidden", they say `stats` where the code uses `attributes`, and the doc comment names a `done` flag.

I will rename the flag to `removed` and reword the comments to match the code, with no change in behaviour. The field probably lives in `Actor`, so that declaration and every other reader or writer, including whatever loop probably drops flagged actors, needs the same rename. A test should check three things: the spawn fires once per visible phase, an unknown id still sets `removed`, and `frame == -1` sets it as well.